The allow-notifications screen no longer builds against the reworked base fragment and its updated layout. It should compile again and keep its behaviour. The back action does nothing, the right action closes the screen, and the continue button still leads on to the age input step.

Today AllowNotificationsFragment overrides onLeftAction, hideLoading, getAppContext and showLoading. It also wires its click listener to binding.next. The base fragment's top-bar callback is now onBackAction, so onLeftAction has nothing to override. The loading and context hooks are probably no longer declared by any supertype of this fragment either, because screens now get their own view interfaces, which use names like getHostContext. Any override with no matching member is a compile error. The layout's button id is now btnContinue, so binding.next no longer exists.

I rename the override to onBackAction and keep its body empty. I keep onRightAction popping the back stack. No presenter drives this screen, so I don't adopt a view interface just to keep the loading hooks. I keep hideLoading, showLoading and getAppContext as plain functions. Deleting them is probably fine too, but it still needs a check that nothing else calls them. Only the listener's target changes, to btnContinue. A test should pin that tapping continue reaches the age input step, that the right action pops back, and that back does nothing.